The new-phone-number field on the modify-phone screen is called `newAddressEditText`, apparently borrowed from an address-editing screen. Its view resource is `modify_phone_new_number`, so the name misleads readers. The same goes for the request objects named `getPhoneDate`. Rename them so the code reads as phone-number handling, with no change in behaviour. The Robolectric tests must keep compiling and passing.

In `ModifyPhoneActivity`, the `EditText` bound to `modify_phone_new_number` is named `newAddressEditText`. It is read when binding the phone, when returning the new number to `PersonalCenterActivity_` in `gotoNext3`, and when requesting the new validation code. It is also cleared in `clearNewNumber` and read into a local `newAddress` in `dealGetValidateCode`. I'll rename the field to `newNumberEditText` and the local to `newNumber`. In both validation-code click handlers, the `BindPhoneSendData` local `getPhoneDate` becomes `sendPhoneData`, which matches the name `dealGetValidateCode` already uses. Nothing about behaviour changes: the same text is sent, the same `Validation.isPhoneNumber` check runs, and the error views toggle the same way.

The field has package access, and the tests in `BindJobsTest` type into it directly through the generated `ModifyPhoneActivity_`. So the three places there that use `mp.newAddressEditText` must switch to `mp.newNumberEditText`, or the test build breaks. I'll also search the project for any other reference to the old name. The existing tests already cover the paths involved: a valid number gets the code sent, a short number like "1360000" shows `error2TextView`, and the button becomes unclickable after sending. If they still pass unchanged apart from the field name, that confirms the rename is purely cosmetic.